The market list items in ListItemContent build their click actions from MarketItemClickAction. These items should use the id-based click action instead, so tapping either market item variant is routed the same way as the other id-based item clicks in the app.

In ListItemContent, both market item branches remember a click action through the composer. When `changed` is true or the remembered value is the empty sentinel `m0.l_2.a`, the code constructs a new `MarketItemClickAction(clickHandler, item, kind)`, stores it with `composer.e0`, and casts it to `b6.a_2`. The two branches differ only in the third argument, 0 or 1, as the existing comment says. My need is to switch both branches to `MarketItemIdAction`, keeping the same constructor shape and the same 0 and 1 kinds, so the remember and cast logic stays as it is.

Related classes in the same area are also moving, such as `ItemIdClickAction` taking a `b6.c_2` callback. I still need to confirm that `MarketItemIdAction` takes `clickHandler` and `item` in this order, and that it satisfies the `b6.a_2` cast. Otherwise the cast fails at runtime. A test should confirm that tapping each variant calls the handler with the right item and kind.